On the batch approval query screens, rotating the device while an approval commit is running leaves things broken. When the commit finishes, it tries to close its progress spinner and show the result on the old, destroyed screen. The recreated screen keeps spinning, the result message is lost or misplaced, and the list is not refreshed after a successful approval. Separately, tapping the "more" footer again while a page is still loading can start duplicate page requests. Both should behave correctly.

Today the commit task's onPostExecute calls dismissDialog(3) and builds the AlertDialog with queryActivity.this. That is the activity which started the task. After a rotation, that instance is destroyed. The new instance restores the managed dialog 3 and so shows the spinner again, while the task still talks to the dead one. The OK handler's afterApprove() also refreshes the old instance's list. The root cause is that the task is tied to one specific activity object.

I'll keep a static reference to the live screen, set in onCreate, and route the finishing work to it. That avoids reworking the task into a retained fragment or passing it through onRetainNonConfigurationInstance, which this old managed-dialog code isn't built around. If current is still the starting instance, dismissDialog works as before. Otherwise I call current.removeDialog(3). removeDialog is the right call there because the new instance may or may not have recreated the dialog, and dismissDialog would throw if it never showed it. The result AlertDialog and afterApprove() then target current. The same pattern needs applying to the sibling queryActivity classes, including the download task that uses dialog 0.

For paging, nextPage() should clear lastitem_requestmore as soon as it begins. A second footer tap then does nothing until the response sets the flag again. Tests should cover rotating mid-commit: the spinner closes, the message appears on the new screen, and its list updates on success. They should also check that a double footer tap issues one request.